The Step Configuration dialog has three problems. Its help toolbar is empty, so users cannot open the help text even though the dialog has help content and a handler for it. When a step is duplicated, changing the oscillator frequency does not re-check whether the step is valid, so the OK state can be stale. For wake-up-from-standby steps, fast wake-up oscillator variants are never checked. The dialog should offer a help button that opens the help in its own window, and validation should run in all of these cases.

The help toolbar is built and placed in the toolbar panel but never gets a button, and a comment says it is added empty. The dialog already has a help listener, newListenerForHelpButton, that builds the contents from getHelpContents and opens an 800 by 500 frame centred on the screen. Nothing triggers it, though. I'll add a small button with the Help icon from PowerIconsList, wire it to that listener, and give it the tooltip "Help on Step Configuration window". Inside the listener, the window is currently a DisplayChangesFrame taking the parent frame. That class is meant for showing changes, so I'll switch to a frame meant for help text that takes only the title and contents. I still need to check its constructor and how it handles closing.

In the WU_FROM_STANDBY branch of the range check, the outer test is selectedOscillator.equalsIgnoreCase("MSI"), and inside it there is a test for contains("FAST"). A string equal to "MSI" can never contain "FAST", so the fast wake-up branch is dead code, and the fast variants never reach the getFastWakeUp comparison. Changing the outer test to contains("MSI") lets both the plain and the fast names in. There are two edge cases. The match becomes case-sensitive, which should be fine if the oscillator names are always upper case, but I should confirm that. Any other name that contains "MSI" will also take this path, so I want to look at the full list of oscillator names.

In the oscillator frequency listener, the "Oscillator Frequency Changed" event fires only when duplicatePropertyOnGoing is false. During duplication, propertyChange therefore never re-evaluates the OK button. I'll keep updateAverageCurrentValue inside the guard, so the results still aren't recomputed mid-duplication, and move the event outside it so it always fires. I'll also adjust the comment to match.

Tests should check that a fast MSI standby wake-up step is accepted only when the node reports "Yes" for fast wake-up. They should check that the OK state is refreshed after a frequency change during duplication. They should also check that the help button opens the help window.